Our protolayout message classes create their parser from a class named z_2, whose name says nothing about what it does or which message it parses. Each message should build its PARSER explicitly from its own default instance, so parsing is easy to follow and maintain.

Right now the lazy PARSER getter in StateRequest uses double-checked locking on StateRequest.class. When no parser is cached, it creates a new z_2 with no arguments and caches it. It is unclear what z_2 does or how it ties to StateRequest, because nothing is passed to it. A reader cannot tell how parsing is bound to this message without digging further. I want to replace that with the protobuf lite parser nested in GeneratedMessageLite, DefaultInstanceBasedParser, and pass it DEFAULT_INSTANCE. That keeps the connection to this message visible right where the parser is created. The locking and caching pattern stays exactly as it is, and only the construction changes.

The same substitution applies to every message class that still imports z_2. That includes Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TimeRange, TagData, RotatingContent, TextOverflowProp and probably others. Each one needs its import swapped too. Before deleting z_2, I still need to check whether anything else references it. A test should round-trip a serialized StateRequest through getParser() and confirm that the parsed message equals the original.